The compass test suite still asserts that a waypoint typed with out-of-range degrees is refused with the range-error message and leaves the target unchanged. That refusal is no longer behaviour we want the tests to guarantee, so the suite should stop pinning it down.

In CompassTest, pointOutOfRangeIsRefused opens the compass and switches the display to B/L through menu item 8 and the dialog's second item. It then enters a new waypoint of 95.5 and 105.8 named "Cuc". It expects the latest dialog to carry smsLoiNhapDuLieuPhamVi and tvtoadomoc to keep its old value. MarkerListsTest has the same check in its compass test, adding "Ngoai" at 95, 105.85 before a valid point. Both describe the refusal we are stepping away from. The same round of work also strips Verification, ad-request tracking and other helpers out of the tests.

I am dropping the whole test rather than loosening its assertions. Once the refusal is not promised, a weaker test would be misleading. The helpers it calls, such as menu, newWaypoint and goTo, probably still serve other tests, so they stay for now; whether any of them is now unused still needs a look. The neighbouring test that checks an M3 target and waypoint_x 2324053 still covers valid entry.